Several instrumented tests (the rent-blocked sheet test, the rent alert test, the no-card ride start test and the insurance info test) each repeat the same steps: open the scooter sheet, wait for tariffs, find the "Per minute" tile, wait for the sheet to settle, then tap the tile. The copies have already drifted apart. I want these tests to share one description of how a rider picks that tariff, so each test only states what it checks after the tap.

In RentBlockedSheetTest, the test calls openScooterSheet. It then waits until tariffsLoading is false and searches the sheet's Compose semantics for a clickable node that shows "Per minute", using a shows helper defined elsewhere. It waits until the bottom_container is shown with translationY at 0 and invokes the tile's OnClick action. NoCardRideStartTest repeats this almost word for word with its own private shows. RentAlertSheetTest and InsuranceInfoTest do the same steps through other helpers (shown, click), so the settle check is not the same everywhere.

I'll put the sequence next to openScooterSheet in the map test support. It will return the main fragment and the view model, since the alert test still needs the model. The shows extension becomes a local function there. In this test only main is needed, so I take first.

The Compose semantics, View and helper imports here probably become unused and need a look. After the move, this test should still find the RentNotAllowedBottomSheet resumed and the link-required text inside it.